The search activities' view-binding classes call the view helper through opaque single-letter methods, Utils.a to cast an already-found view and Utils.c to find a required view and cast it. Nobody reading ClinicSearchActivity_ViewBinding or its siblings can tell what these calls do without opening the helper. I want every binding class to use helper names that say what they do, alongside the already descriptive findRequiredView. Binding behaviour, required-view checks and listeners should stay exactly as they are.

Right now the ClinicSearchActivity_ViewBinding constructor looks up et_search, btn_cancel and btn_clear_search with Utils.findRequiredView. It then passes each view to Utils.a along with the id, a field description and the expected class (EditText, TextView, ImageButton). It also stores the raw view and attaches its listener. The collapsing toolbar is handled differently: it goes straight through Utils.c with the source view, its id and CollapsingToolbarLayout.class, and gets no listener. Judging by the arguments, a is a cast-with-check and c is a find-then-cast. The names simply don't say that.

I'll switch a to castView and c to findRequiredViewAsType. Those names fit the findRequiredView call already used next to them, and they describe what the arguments suggest the methods do. Adding wrapper methods and leaving the short names in place would keep two names for one operation, so I'd rather every caller move over. Arguments, field-description strings, listener wiring and the order of the calls all stay untouched. Only the method identifiers change, and the listener classes keep what they do today.

The same calls appear in DoctorSearchActivity, HospitalSearchActivity, FaskesSearchActivity, RapidtestSearchActivity and DirectoryListFragment bindings, and probably in others. They all have to change together, and the Utils helper has to expose the new names, or the build fails. A test should check that binding a layout with every id still fills each field with the right type. It should also check that a missing id or a mismatched view type still throws an error that names the field.